The Music Day 2017 event's binding classes, including the game-end popup binding, still use the old android.databinding support library. They also refer to the model package as models.v2.Entities. The rest of the project is moving to AndroidX and to the lowercase models.v2.entities package, so these classes stop compiling against it. They need to work with the AndroidX data-binding runtime and the renamed model types, and they must behave exactly as before: same observable slots, same dirty-flag handling and same text and visibility updates in the popup. Otherwise the event screens break.

The game-end popup binding extends ViewDataBinding and watches four registration slots: instrument, its reward clothes' displayables, the reward clothes outfit, and game info. Every data-binding type it touches is spelled with the old android.databinding prefix. That covers the import of ViewDataBinding, DataBindingComponent in the constructor and the inflate and bind overloads, DataBindingUtil.getDefaultComponent, ObservableArrayList in the onFieldChange casts and handlers, and TextViewBindingAdapter.setText in executeBindings. The outfit and displayable types are written as fully qualified names under models.v2.Entities.

These classes now have to sit beside code built on androidx.databinding and a model package renamed to lowercase entities. The old prefixes then fail to resolve. Worse, a mix of the two would create two different ViewDataBinding hierarchies that DataBindingUtil could not reconcile. So every reference has to move together. Half-migrating the file is not an option.

I'm doing a direct rename in place and leaving the binding logic alone: the slot count of 4, the dirty-flag masks such as 0x308L and 0x287L, and the tag check in bind. I'll keep the fully qualified style the file already uses rather than switching to short imports. That keeps the edit mechanical and easy to review next to the sibling bindings. The sibling files get the same rewrite. One detail there: the generated click callback type moves from android.databinding.generated.callback.OnClickListener to the app's own lanvavel.amoursucre.android.generated.callback package. This popup binding doesn't implement that listener, so it only needs the package swaps. In the layout binding, the support ViewPager becomes androidx.viewpager.widget.ViewPager.

One thing needs care. In executeBindings the local displayables variable is declared as ObservableArrayList<Displayable> using a short name, so whatever import or same-package class supplies Displayable must also resolve to the lowercase entities package. I still need to check that import and where Displayable comes from in that header. The displayables cast in onFieldChange is an unchecked generic cast. A stale package name there would not fail silently: it would not compile. That works in my favour. I also want to confirm the layout XML and any binding adapters elsewhere use androidx types, because the inflate path casts the result of DataBindingUtil.inflate to this class.

Beyond this file, the build configuration probably needs the AndroidX data-binding flag and the jetifier setting checked. The renamed entities package has to exist with Outfit and Displayable in it. Every other generated or hand-kept binding in the databinding package needs the same treatment, or the ViewDataBinding base classes will clash.

For tests, the main bar is that the project compiles against AndroidX with no android.databinding references left. Functionally, I'd inflate the popup and set the instrument and game info. Then I'd check what executeBindings writes. textView38's text and visibility follow gameInfo's total score, textView41's text switches between the scored and lose strings, and textView44 reflects the reward displayables size. I'd also check that changing the observable list marks the binding dirty again. Finally, bind on a view whose tag isn't "layout/event_music_day_2017_game_end_popup_0" should still throw.